When syncing unsynced teacher schools, one failure, such as a network error in the sync callback or a failed local update, ends the whole coroutine with an uncaught exception. That can crash the app. Sync failures should be absorbed. Records that were not yet synced should stay marked unsynced so a later sync attempt picks them up. Cancelling the ViewModel scope must still work normally.

Right now `syncUnsyncedTeacherSchools` launches in `viewModelScope`, fetches the unsynced records, and iterates. For each record it calls the caller-supplied `syncFunction`, then writes back a copy with a fresh `updatedAt` and `isSynced = true`. Nothing catches anything. If `syncFunction` or `repository.updateTeacherSchool` throws, the exception escapes the launched coroutine and probably reaches the default uncaught handler. Every later school in the list is also skipped.

I'll wrap the loop in a try. CancellationException is caught first and rethrown, so leaving the screen still cancels cleanly. Other exceptions are swallowed, with a note that the rest stay unsynced. Records handled before the failure were already written with `isSynced = true`, and those writes stand. The failing record and everything after it keep their unsynced flag. I'm putting the try around the whole loop rather than around each iteration. A per-item try would keep hammering a dead network for every record; stopping at the first failure is simpler and still recoverable. The initial `getUnsyncedTeacherSchools` call stays outside the try, so a failure there still propagates. A test should make `syncFunction` throw on the second of three records and check three things: only the first record is marked synced, no exception escapes, and cancellation still propagates.